Many listener and runnable bodies load a companion object, such as LiveViewFragment.Companion, into a local variable that is never read. This clutters the code and misleads readers into thinking the companion matters there. These dead locals should go, with behaviour unchanged.

In RotationClickListener.onClick, both switch branches assign LiveViewFragment.Companion to a local (companion, companion2) and never use it. The default branch already calls LiveViewFragment.Companion.getPLAYBACK_SPEEDS() directly, so the local adds nothing. The same unused pattern appears in the sibling runnables and listeners for LiveViewFragment, EventListFragment, TimelineFragment, PrivacyModeFragment, SeltaVioActivity, MelvaVexDetailFragment and LollipopApplication. It is noise that suggests a dependency on the companion that does not exist.

I'll delete each unused local declaration and touch nothing else. The checkNotNullParameter calls, binding checks and branch logic stay exactly as they are, including behaviour the comments describe, such as the checkNotNull throw when binding is null. Reading a static field has no side effect that matters here beyond possibly triggering class initialisation, which the methods holding a fragment instance already cause through that instance. That is probably why it is safe to drop. Tests should confirm the listeners and runnables behave the same: mode increments, the dialog gating, and the visibility toggles.